The share action in ActionTask2 still calls a boolean-state helper from an ImageLoader class in package t4, while other UI code now uses ComposeUtils.setBooleanState. Share should close its state through the same helper, so that one place owns that write.

In case 4, ActionTask2 first closes the MutableState passed as argument by calling ImageLoader.setBooleanState(state, false). It then builds the share link by concatenating the post id onto the campus URL and opens the chooser from the Context target. The only dependency on that t4 ImageLoader is this one state write. BooleanSetterAction already sends its kinds 3 to 6 through ComposeUtils.setBooleanState, so I switch this call and its import to ComposeUtils rather than keeping another helper with the same job.

The comment on case 4 says the state closes before the chooser opens, and that order stays the same. The argument value stays false. Any other callers of the t4 ImageLoader helper in files I am not editing still need a look. A test should confirm that running case 4 leaves the state false and that the link sent as plain text ends with the post id.